In the points mall, tapping the exchange button on goods that have no pictures does nothing, or exchanges a different item whose row view was reused. Every item should be exchangeable by its own button, with or without a picture.

In the adapter's getView, the exchange listener is attached to duihuanjifen_img only inside the branch where pic_list has at least one entry. A pictureless row only gets uristatus cleared and the no_image placeholder. The GridView recycles row views, so a pictureless row either keeps the listener of whatever goods used that view before, which starts the exchange with the wrong shoppingid, or has no listener at all. Guarding the listener behind a picture check has no purpose: the exchange depends on the position, not the image.

So I move setOnClickListener(click) out of the if/else so it runs for every row, and update the comment to match. I still need to check that click is actually built for the current position on the pictureless path. Otherwise the call would attach null or a stale listener. A test should load one goods item with a picture and one without, and render the pictureless item into the row view that held the other item. Clicking its exchange button should open ReceiveAddressManageActivity, and shoppingid should be the pictureless item's id.